Several composable classes, including AnimatedTextRow and its siblings FormFieldContent, CardDetailContent and PromoImageContent, do not build against the Compose runtime and UI versions the project depends on. They read composer state and the Modifier companion in ways that those libraries do not expose publicly, and they open replaceable groups through a call the runtime does not offer. The goal is for these classes to compile cleanly against the declared dependencies and keep their current layout and recomposition behaviour unchanged, so the screens that use them can build and ship again.

In AnimatedTextRow the composable body casts the incoming composer to androidx.compose.runtime.Composer and works directly on its state. It reads `applier` to check that the Compose UI applier is present, and reads `inserting` to choose between `createNode` and `useNode`. It also reads `inserting` to decide whether the composite key hash must be rewritten. It takes `Modifier.Companion.INSTANCE` as the base modifier and opens two groups with `startReplaceGroup`, one around the character loop and one around the spacer branch. The same shape repeats in the row node and in each per-character box node.

These member accesses are the cause of the build failure. `Composer` is an interface, and in the runtime we build against `applier`, `inserting` and `compoundKeyHash` are available only through their getters, not as fields we can reach. `ComposerImpl` in the other classes has the same limit. `Modifier.Companion` is the companion of an interface and is reached as a static member of `Modifier` itself, so `.INSTANCE` does not resolve. `startReplaceGroup` is probably not present in this runtime version, while `startReplaceableGroup` is. So every one of these access points needs to go through the public API: `getApplier()`, `getInserting()`, `getCompoundKeyHash()`, the plain `Modifier.Companion` reference, and `startReplaceableGroup`.

I could instead bump the Compose dependency to a version where the current calls resolve. But that spreads the risk to every screen in the app just to fix a handful of call sites. Reflection or a helper that reaches into the composer would hide the problem and break again on the next upgrade. Calling the public getters and the matching group API keeps the generated-style structure exactly as it is. The group keys (-871714589 and -871646101 here) stay the same, so the slot table layout and node reuse during recomposition behave as before.

Opening a replaceable group has to be balanced by the matching end call. If the closing side of these groups currently uses `endReplaceGroup`, it must become `endReplaceableGroup`, otherwise the composer's group stack will be wrong at runtime even though the code compiles. I still need to look at each group's end in AnimatedTextRow, FormFieldContent and the others to confirm this.

Beyond this file, the same pattern appears in FormFieldContent, CardDetailContent and PromoImageContent, and probably in more composable classes. I'll search the project for `.inserting`, `.applier`, `.compoundKeyHash`, `Modifier.Companion.INSTANCE` and `startReplaceGroup` so no stragglers keep the build red. `composer2.compositeKeyHash` in AnimatedTextRow is another direct read. I need to check whether it resolves as-is or also wants its getter.

For verification, the build succeeding is the first gate. Beyond that, a UI test should render AnimatedTextRow with a given text and `charCount` and assert that exactly `charCount` boxes appear, each followed by a spacer. The loop draws exactly `charCount` boxes even when the text is longer. The test should then trigger a recomposition, for example by changing the text, and assert that the existing nodes are reused rather than recreated. That confirms the `getInserting()` branch and key-hash update path still behave as before. A similar smoke test for the form field, which shows the icon text only when the placeholder is empty, would cover the sibling classes.